The suspend-lambda effect classes, including the one that posts a ProcessTypeAction for the selected account's route, implement a project-local two-argument function interface and return a project-local unit value. That leaves them outside the standard Kotlin function and Unit types that the coroutine machinery and callers expect. These lambdas should be ordinary Kotlin two-argument functions that complete with Kotlin's own Unit.

Right now LoadProcessTypeEffect extends SuspendLambda2 and implements TwoArgFunction. Its invoke builds a fresh instance tied to the given continuation, ignores the scope argument, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend posts the action to store.actions and returns UnitValue.INSTANCE. The same pattern appears in many sibling lambdas: StateCheckContinuation, TotalAmountSuspendLambda, BooleanSuspendLambda, ActionCollector, NetworkCallbackRegistration, and a Kotlin class, LifecycleCollectSuspend. Some of them spell the local singleton UnitValue.instance, so the local types are also used inconsistently.

I'll switch the interface to kotlin.jvm.functions.Function2 and every unit value to kotlin.Unit.INSTANCE, or to plain Unit on the Kotlin side. I won't write an adapter from the local types, because that would keep two parallel notions of "unit" in the code. The behaviour stays the same: one fresh instance per call and one post. Anything that compares a result against UnitValue by identity still needs checking, and so does any leftover reference to TwoArgFunction in files I haven't reached. A test should check that invoking the effect posts exactly one action and returns Unit.INSTANCE.